The transactions params composable does not type-check. The alignment locals used by the filter chip row, the selection bar column and the bulk-action row are declared with the wrong alignment kinds: a top alignment is held as a horizontal alignment and a start alignment as a vertical one. The select-all button's content lambda is also passed to TextButton without the function type that parameter expects. The file should compile with clear, correctly typed names, and the screen should keep its current layout and behaviour. Sibling screens have the same button-content problem and need the same treatment.

In the body of this Function3, a local called horizontalAlignment is assigned Alignment.Companion.getTop(). Top only makes sense on the vertical axis, so that value is an Alignment.Vertical. Inside the shouldExecute block, another local called verticalAlignment is assigned Alignment.Companion.getStart(), which is a horizontal alignment. The two values go where they belong. The start value goes to ColumnKt.columnMeasurePolicy for the outer column with 12dp spacing and for the selection bar column. The top value goes to LayoutHelper.a for the scrolling chip row and for the bulk-action row. A column places children across the horizontal axis and a row across the vertical axis, so the values are right and only the declared types and names are wrong. Those mismatched declarations are why the file fails to type-check.

The fix is to declare each local with the type its getter actually returns. I also want to rename them by what they align, not by a misleading axis word. rowAlignment becomes an Alignment.Vertical holding top. columnAlignment becomes an Alignment.Horizontal holding start. The alternative, keeping the names and only flipping the types, would leave horizontalAlignment holding a Vertical value. That is exactly the confusion that caused this, so I'd rather the name say where the value is used. I also considered inlining Alignment.Companion.getTop() at each call site. But the file already hoists these into locals and reuses them across the column, bar, chip row and action row, so a single correctly named local keeps that sharing.

The placement of the locals stays as it is. rowAlignment is assigned before the shouldExecute check and columnAlignment inside it. Every use is inside the executed branch, so nothing reads either local on the skipToGroupEnd path. The spacing values, the measure policies and the modifiers all stay untouched. Runtime alignment behaviour is unchanged because the same alignment objects flow to the same calls.

The second problem is the select-all TextButton. Its content argument is the result of ComposableLambdaKt.rememberComposableLambda, which probably returns a composable lambda type that the compiler will not accept for the content parameter without an explicit Function3. I will cast that argument to Function3, which matches what the slot expects. The key 317869355, the captured list and componentSet, and the 510 and 1572864 flags stay as they are. Wrapping the lambda in a new adapter would only add an indirection for no benefit.

The same cast is needed elsewhere. In the accounts screen, three TextButton call sites need it. In the money screens, the ModalBottomSheet content needs it too, along with an import of kotlin.jvm.functions.Function3 there. That file also has a loop that sums amounts, and it should read amountMinor from ChangeRequest. Another screen types the result of CategoryRegistry.getCategoryNames() as ArrayList, and it probably needs the broader List type. I still need to check whether this file already imports Function3, since the cast depends on it.

For verification, the main check is that the file compiles. Beyond that, a UI test should confirm the layout is unchanged. The filter chips and bulk actions should still be top-aligned in their horizontally scrolling rows. The column content and the selection bar should stay start-aligned. Tapping select-all should still run onSelectAll and render the content lambda's label.